Several Robolectric job test classes each carry their own copy of the same screen-driving helpers. These helpers idle the main looper, find the first view of a type in an activity, and open the activity that was just started. The copies have drifted: one asserts the intent is non-null, another does not. They should live in one shared place so every test behaves the same and fixes land once.

CircleJobsTest has package-private static helpers. idle() runs the main looper through shadowOf. The two find overloads do a depth-first search for a View of a given class, starting from a root or from an activity's decor view. next() takes the last started intent, asserts it is non-null and names the expected class, then builds and sets up that activity with Robolectric. AccountJobsTest, ToolsJobsTest and ConsultJobsTest hold near-identical copies. ToolsJobsTest's next skips the null check, so a missing start there would show up as a NullPointerException rather than an assertion failure. ConsultJobsTest's find uses type.cast instead of an unchecked cast. I am moving the stricter versions into the existing TestSupport class as public statics and pulling them in with static imports.

In this file I delete the helper block and add static imports for find, idle and next. Callers keep the same names and signatures, so I expect no call sites to change. The shadowOf import stays, since row() and other code probably still use it. I should check whether the Looper, ViewGroup, Intent and Robolectric imports are now unused here. The other test classes need the same edit. ConsultJobsTest keeps its own private starter method with the old check, so that one needs a look. No new test is needed. The existing suites passing unchanged is the check.